Several composable wrapper lambdas, DispatchAction among them, compute their forwarded changed flags through an opaque helper, I.d_2.V. Its name says nothing, so a reader cannot tell what it does to the flags. These call sites should use the Compose runtime's named flag-update function, so the intent is plain and matches standard Compose code.

In DispatchAction.invoke, the incoming changed argument is read and then ignored. The captured this.flags gets bit 0 forced on and goes through I.d_2.V, and the result is passed to whichever composable the kind selects. The helper's name is unclear, and the same call appears in many sibling lambdas such as ProcessSegmentAction, ContentUpdater, ParamsComposable and RecorderScreenLambda. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags, which is probably what I.d_2.V stands for, and to import androidx.compose.runtime.RecomposeScopeImplKt.

I'm changing the call only and keeping the `| 1` on the argument, so the value handed on should stay the same as long as the two functions agree; that still needs a check against I.d_2.V. Comments in the sibling files that mention I.d_2.V get updated. StorageSettingsContent's comment still says "V()" and needs a look too. A test should pin down the forwarded flag for a few inputs, such as flags 4 and 5, before and after the change.